The anchor page needs to show the user's coin balance and let them unlock an anchor's album for its coin price. Today nothing in the user-facing server calls offers either. Without them the page cannot check the balance before asking the user to pay, and it cannot perform the unlock.

UserRepo today wraps the user-side server calls, such as destroyAccount, as one-line functions. Each one passes an owner, an ApiService call and a BaseObserver to HttpClient.request. ApiService is gaining a user/account GET that returns AccountData and a user/unlockAlbums form POST that takes anchor_id. Both are about the user's own wallet, so I am putting their wrappers in UserRepo. ProfileRepo is where anchor-facing calls like anchorInfo and likeAnchor go.

I am keeping the same shape as the other wrappers. userAccount is typed BaseObserver<AccountData>. unlockAlbums takes an Int anchorId and BaseObserver<Any>, because the server answers with an untyped object. Both accept a nullable LifecycleOwner so the page can tie each request to its lifecycle.

Some things still need a look. I need to check how the album preview uses these calls, whether an unlock with too few coins comes back as a non-success response or as onFailure, and that the page refreshes the balance after an unlock.

A test should confirm three things: that unlockAlbums sends the given anchor_id, that userAccount delivers the parsed AccountData, and that a failed unlock reaches the observer without crashing.